The generated factory classes wired into DaggerAppComponent have names that do not say what they supply. The factory for the FileGateway is called ImageCacheFactory, the one for the JournalRepository is LocalStoreFactory, and the one for the AuthInterceptor is SyncConfigFactory. Three different factories all produce a Retrofit, under unrelated names. Anyone tracing the dependency graph has to open each factory to learn which object it builds, and it is easy to wire the wrong one. Each factory should be named after the object it supplies, with no change in what gets built or how it is wired.

In the initialize code of DaggerAppComponent, every provider field except keyProvider is assigned from DoubleCheck.provider around some factory's create call, and the field names are good: idCounterProvider, childStoreProvider, fileGatewayProvider, timelineRepositoryProvider, and so on. The factory names next to them are not. idCounterProvider comes from ContextProvidesFactory. childStoreProvider comes from StorageManagerFactory. timelineRepositoryProvider comes from DatabaseHelperFactory. childRepositoryProvider comes from PhotoRepositoryFactory, and faceVideoRepositoryProvider from NoteRepositoryFactory. On the network side, ChildService, RecordService and FaceVideoService come from SyncServiceFactory, SyncApiFactory and SyncClientFactory. The Retrofit factories are RetrofitFactory, RetrofitFactory2 and RetrofitClientFactory, for the server, demo and sync instances.

The factories themselves are correct. The Javadoc on each one already says what it supplies, for example that SyncApiFactory supplies the RecordService from AppModule.getRecordService. Only the class name is wrong. So I am not changing any logic. I am renaming each factory class, its constructor, and the `new` inside its static create so that the name matches the provided type or the provider field. That gives IdCounterFactory, ChildrenStorageFactory, FileGatewayFactory, JournalRepositoryFactory, TimelineRepositoryFactory, ChildRepositoryFactory and FaceVideoRepositoryFactory. It also gives AuthInterceptorFactory, ServerRetrofitFactory, DemoRetrofitFactory, DemoChildApiFactory, SyncRetrofitFactory, ChildServiceFactory, RecordServiceFactory and FaceVideoServiceFactory. Each class file moves with its class.

The other option would be to leave the classes alone and add comments at each call site, as the component already does in several places. But those comments exist precisely to warn about confusable positional arguments. Adding more of them to make up for wrong names would bury the comments that matter. Renaming removes the confusion at its source.

The risky part is the Retrofit trio, because all three are Factory<Retrofit>. The compiler will not catch it if I map ServerRetrofitFactory onto the sync instance or the reverse. I have to keep the arguments exactly as they are. serverRetrofitProvider and retrofitProvider both take syncApiProvider, and demoRetrofitProvider takes only the module. I pick each new name from the field it feeds, not from a guess about what the old name meant. The comment above purchaseApiProvider mentions RetrofitFactory by name, so it needs to say ServerRetrofitFactory. I leave ServiceFactory in that comment as it is, since it is not being renamed. The same caution applies to the repository factories, where argument lists such as childStoreProvider and fileGatewayProvider repeat across several calls. I rename only the class and leave every argument list untouched.

Anything else that references the old class names has to move too. That probably includes other generated code, tests or tooling that call these factories directly. I need a project-wide search for each old name, in particular the generic ones such as RetrofitFactory, because those could collide with something unrelated. A build after the search should flush out any missed reference.

A test should pin down the wiring that the type system cannot check. The server, demo and sync Retrofit providers must each come from their own module method, and they must stay distinct instances. PurchaseApi should still be built on the server Retrofit while the sync services are built on the sync one. The same goes for the repositories: the child repository, the face video repository and the timeline repository should each still resolve to their own type. A compile of the whole graph, plus a check that these instances are what the module methods return, would show that the rename changed nothing but names.